The ViewBinding classes resolve their views through a `ViewFinder` helper in a package named `unnamed` instead of ButterKnife's own internal utilities. We want every binding to use the standard ButterKnife lookup helpers, so the bindings line up with what ButterKnife provides and the odd helper can be dropped.

In HMSScanActivity_ViewBinding, the constructor assigns `titleBar` and `previewLayout` by calling `ViewFinder.findRequiredView` with a source view, an id, a description string and a target class. ButterKnife's `butterknife.internal.Utils` offers two helpers. `findRequiredView` takes no class and returns a plain View. `findRequiredViewAsType` takes a class and casts the result. Since this call passes `TitleBar.class` and `FrameLayout.class`, the typed variant is the right match. The class cannot simply be dropped, because the fields need their concrete types.

The same swap has to be made in every other binding that imports `unnamed.ViewFinder`. That includes the ZXing scan, DLNA, download, camp and stat activities. Where a call passes no class, as with `topBar`, it maps to `Utils.findRequiredView`. Ids and description strings stay as they are, so the messages for a missing view are unchanged. A test should check that binding a layout that lacks `title_bar` still throws, and that a correct layout fills every field with the right type.